ScreenUtils is meant to be about screen sizes, but it also serves the app's version name and keeps a redundant single-image-size alias. It should hold only screen sizing, and callers should use the real sources directly. The About screen must still show the version as "v" plus the version name.

Right now `ScreenUtils.getVersionName(Context)` only forwards to `AppVersionUtils.getVersionName`, which lives in the jpush package. That forwarding pulls a `Context` import and a jpush dependency into a class whose own doc says it needs no Context. `getSingleImageSize()` is likewise just `getImageWidth()` under another name. I could keep both methods as thin wrappers, but they add nothing. Moving the few callers to the real methods is cleaner than keeping misleading entry points around.

In AboutActivity I drop the ScreenUtils import and call `AppVersionUtils.getVersionName(this)` directly. I need to check that AppVersionUtils is imported there from its jpush package. The "v" prefix stays, so version 1.2.0 still reads "v1.2.0". ArticleInfoActivity switches to `getImageWidth()`, which gives the same value as before. I still need a project-wide search for any other caller of the two methods I'm removing. A test should check that the About text is still "v" followed by the version name, and that the single image size still equals the screen width.